The settings screen code, along with the password and security-answer screens and the lock service, wraps nearly every `aq.id(...)` call in an explicit `(AQuery)` cast before chaining `checked`, `clicked`, `text`, `visible`, `gone`, `background` and similar calls. The casts add nothing and make long runs of view setup hard to read and review. They also hide the few lines that carry real logic. The wanted outcome is the same calls without the casts, written as plain chains, with no change to what any screen shows or does.

In `SettingFragments`, `init()` binds each settings row and checkbox through `aq`. Nearly every call has the form `((AQuery) aq.id(R.id.x)).method(...)`. The same form recurs in `onActivityResult`, in the click handlers such as `lockNewApps`, `showSystemApps`, `adtoDeviceAdmin`, `changeNotification`, `relockAfterScreen` and `enableDisableRelock`, and in the two radio handlers that swap rows between number and pattern lock. It is unclear why the casts were written. One line in `init()` already calls `aq.id(R.id.chk_relock_time).isChecked()` without any cast, so `id()` probably already returns a type that exposes the chaining methods. That makes the casts redundant.

The need is readability, not a fault. Long blocks of nearly identical casts bury what matters. That includes the comment that the time row follows the relock checkbox, the inverted pattern-visibility checkbox in `patternVisibleChange`, and the order in `onActivityResult`, where the device-admin row is re-read from `mPolicy.isAdminActive()`. The plan is to drop the outer cast and parentheses on every such line, so each becomes `aq.id(R.id.x).method(...)`. The arguments, the order of calls and the surrounding control flow stay as they are. A few lines need care. The spinner line currently casts the result of `setSelection(...)` before `itemSelected(this)`, and it becomes a single chain. The output-path line in `onActivityResult` has a stray space before `.text`, and I close it up. The language line in `init()` and the one in the language dialog keep their line breaks.

I considered two alternatives. One is hoisting repeated lookups into local view variables. The other is replacing the AQuery calls with direct `findViewById` and setter calls. Either would change more than the need calls for and would risk subtle differences in how AQuery handles missing views. Removing only the casts leaves the runtime behaviour identical, because a cast to the type the expression already has does nothing at runtime.

The same pattern appears in `Ask_Security_Answer`, `AskPasswordScr` and `DetectorService`. There, the keypad themes set `textColor` and `background` on `txtSetPass`, the digit keys, `btnClear` and `numlock_OK`, and the security-answer screen sets its question text and OK click. I clean those in the same way so the codebase stays consistent. After this, the `AQuery` import in each file may only be needed for the field declaration or construction. That still needs a look, so that no import is left unused or wrongly removed.

Few edge cases apply. The string method names passed to `clicked`, such as "relockAfterScreen", "spinerClick" and "changePassword", must stay byte-for-byte the same, because they are resolved by name at runtime and a typo would only show up on tap. The visible/gone pairs for `layout_changePwd`, `layout_changePatternPwd` and `layout_pattern_visble` have to keep their exact pairing in `init()`, in the `CODE` result branches and in the radio handlers. In the `RESULT_CANCELED` branch for `CODE`, the radio must still fall back to `rbNumber`.

A test should pin the screen state rather than the syntax. With number lock set, only the change-password row is visible. With pattern lock set, the change-pattern and pattern-visibility rows are visible. Each checkbox except `chk_deviceAdmin`, which follows `mPolicy.isAdminActive()`, should match its `AppSettings` value after `init()`, and `chk_pattern` should show the inverse of `isPatternVisble`. The time row should be hidden exactly when `chk_relock_time` is unchecked, and tapping each row should still reach its handler. For the other screens, a quick check that each keypad theme index still applies its drawables and text colour would confirm nothing drifted.